The login activity is still tied to the old `dhq__.helpers` package for `ClickBinder`, and it calls its dialog builder through an unclear single-letter method. The project is moving to readable names that match the library APIs. Until this file follows, it won't build against the renamed helper, and it stays hard to read.

DronaLoginActivityOpen imports ClickBinder from `dhq__.helpers`. In onRequestPermissionsResult, for ACCESS_COARSE_LOCATION, when the permission isn't granted and a rationale should be shown, it builds `locationDialog` with `dialogBuilder.b()` and shows it. The other activities (MPinActivity, MPinActivityNew and the dialog classes) are switching to `app.helpers.ClickBinder` and to the readable MaterialDialog and AlertDialog builder methods. This file has to follow or it will probably no longer compile.

I only change the import and the builder call. `locationDialog` is presumably a MaterialDialog, so the readable counterpart of `b()` is probably `build()`. I still need to check how `dialogBuilder` is declared and chained elsewhere in this class. Any remaining `.a(...)` calls or `MaterialDialog.a` types would need the same renaming. The permission branch logic stays exactly as it is. A test should check that denying coarse location with rationale still shows the dialog.